MedicineTest has its own private helper for reading the first text of each list row. The new disease and doctor tests need the same helper, and the herbal tests already keep their own copy of the "more" list opener. These duplicates should be shared in the common test base so each suite stops re-implementing them.

In MedicineTest, the helper rowTexts walks the ListView's adapter, skips positions whose item is null (the "more" footer), and collects the first text of each row's view. The disease and doctor tests I'm writing need exactly that to compare doctor names after the region filter changes. HerbalAndSymptomTest has the same problem with its private "more" opener. I'll lift both into GlobalSearchTestCase as protected helpers, rowTitles and more, rather than copy them again. I'm naming the row helper rowTitles because it only ever returns the first text per row, not all of the row's text.

For this file, I delete the private method and call rowTitles in the paging assertion. The behaviour stays the same: the footer is still left out because of the null-item check. The medicine test should still expect the six names in order after clicking the footer at position 5 and waiting for a count of 7. After that, the only open question is whether any now-unused imports in this file need removing.